The test support code carries the same small UI helpers in several places. The helpers that type into a field, find the first view of a type under a view, hand a finished screen's result back to its caller, and read the last toast each appear in several test base classes and step holders, with slightly different names and signatures. This duplication makes the copies drift apart and confuses anyone writing new tests. Each helper should be defined once, in one place every test can reach, and used the same way everywhere.

Today MessagingSisoTestCase defines its own first, returnResult, typeIn and edit. ActivitiesTestCase has protected copies of typeIn, edit and returnResult. ScreenSteps has enter(Activity, int, String), first, toast and returnResult. HomeSteps has its own toast and first. The bodies match almost line for line. The only real differences are visibility, the exact name, and whether the Looper is idled through shadowOf or through a local idle(). Two tree searches, a specific edit and a generic first, do the same work.

I'm collecting them in AppTestCase, because the test base classes already extend it and the final step classes can static-import from it. It gets one generic first(View, Class), one enter(View, String) built on first, type(Activity, int, String) delegating to enter so it also handles a labelled field that wraps an EditText (today it casts findViewById directly), one returnResult, and one toast. I'm dropping edit as a separate method. The call in ActivitiesTestCase.enterInDialog moves to first(..., EditText.class). Making enter take a View instead of an activity and id lets dialog decor views use it too. Widening type to search inside the view is safe, because first returns the view itself when it is already an EditText.

In MessagingSisoTestCase I delete the four helpers and the now-unused EditText import. Callers of typeIn across subclasses probably need to switch to type, and other callers of ScreenSteps.enter to the new signature. Those still need a look. The existing tests are the check: they should compile and still pass, with typing, results and toasts behaving exactly as before.